The item view models behind the list bindings expose fields whose names are vague or misspelled. For the bound-game list item these are `entity` for the bound game and `viewVibilty` for the visibility flag. Other list items have similar names: `tv1`, `tv2Vibilty`, `isShowDressVibilty`, `btnImg` and `icCommand`. These names make the layouts and bindings hard to read and easy to misuse. The bound-game item's fields should be called `bindGame` and `visibility`, and its binding class should read those names, so that the layout expressions, binding code and view model agree. The app must keep compiling, and nothing on screen may change.

The binding for the bound-game item watches two observable fields on its view model. Slot 0 tracks `viewModel.entity`, which holds the bean that supplies `gameDefault`, `getGameName()` and `getGameIcon()`. Slot 1 tracks `viewModel.viewVibilty`, whose value is read with `get()`. The view model fields are being renamed to `bindGame` and `visibility`. Once that happens, the field reads in this binding stop compiling, and the comments describing the slots and reads become wrong. The accesses are direct public field reads, not getters, so the binding must name the new fields exactly.

I'm changing only the field references and the comments that mention them. The local variables `viewModelEntity`, `viewModelViewVibilty` and their `Get` variants keep their names. The dirty-flag masks `0xdL` and `0xeL`, the slot numbers passed to `updateRegistration`, and the two-slot count given to the super constructor also stay as they are. Renaming the locals as well would be neater, but it would widen the change for no change in behaviour. The slot order stays the same: slot 0 is the game field and slot 1 is visibility. The flag-mapping comment, wherever it lists these fields, probably needs the same rename, as was done in the game-center binding.

Behaviour for edge cases must stay the same. A null view model, a null field or a null bean still leaves name and icon null and `gameDefault` at 0, and those values are still applied. Registering a null field still drops the listener on the previous view model's field. All of this depends only on which field is read, not on its name.

The same kind of rename is happening in the black-list, game-center and mine item bindings. The item view model classes and the layout XML expressions for this item also have to use `bindGame` and `visibility`, and anything else reading the old fields needs a look. A test should bind a view model with a set bean and check the name, icon and default state. It should then change the visibility field and check that the view updates. Finally, it should rebind with a null view model and confirm the fields are cleared and the old listener no longer fires.